The word-order exercise no longer builds. The chips for the remaining words declare their composable content in a form Kotlin rejects as a supertype. Their calls to WordChip also still use the old flag name. The exercise should compile and behave as before.

WordOrderRemainingChips declares its supertype as the extension function type `@Composable FlowRowScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `scope: FlowRowScope` parameter, so declaring the plain function type `@Composable (FlowRowScope) -> Unit` matches the override and needs no change to the body. I could rewrite the class as a composable function or lambda instead. I keep the class because callers probably construct it with the three MutableState holders and pass it as FlowRow content. Function types with and without a receiver are assignable to each other, so those call sites should still accept it, though I still need to check them.

WordChip now names its flag `isUsed` rather than `inPlayer`. Here it stays false. The built-word call in WordOrderPlayerBox passes true. The behaviour must stay the same. Minus removes only the first equal word, so with duplicate words one copy moves to the end of built per tap. Every chip is disabled once `checked` is true. A test should pin down both: the duplicate case moves exactly one copy per tap, and chips are frozen after checking.